In the complaint list adapter, the click handler names its Intent `complaintDetailsActivity`. That reads like an activity, not an intent, and makes the code harder to follow. Across the app, local names should say what they hold, without changing behaviour.

When a complaint row is tapped, the handler builds an Intent for ComplaintDetailsActivity. It puts the complaint's id and subject in as the "complaint_id" and "complaint_subject" extras and starts it through the adapter's context. The local variable holding that Intent is called `complaintDetailsActivity`, which wrongly suggests it is the activity itself. Other files carry similar misleading or unclear locals, such as `storager`, `sednNotification`, `sale_array` and `jsonObject1`. This is one small piece of a broader naming cleanup.

Calling it simply `intent` is the plainest choice, and the variable lives only inside this short onClick. Only the name changes. The extra keys, the values taken from `complaint`, the target class and the startActivity call stay exactly as they are, so ComplaintDetailsActivity receives the same data. No test needs new assertions. At most, a check that tapping a row still opens the details screen with the same id and subject extras.